The order detail screen starts the CPCN WeChat payment through an opaque SDK entry point, `a_2.a`, which says nothing about what it does. That call should go through the SDK's named payment entry, `CPCNPay.weixinPay`, the same way the other payment screens do.

Today `OrderDeActivity.GetAppPaymentSuccess` checks that the payment bean is non-null and then calls `a_2.a(this, "", data.getAuthCode())` from `com.cpcn.cpcn_pay_sdk`. The name `a_2` is unclear and hard to reason about. Other payment paths are moving to `CPCNPay.weixinPay` with the same three arguments: `ApplyActivity`, `AutonomyApplyActivity` and `CpcnPayUtil`. This screen should match them so the SDK is called through one readable entry everywhere.

The fix is to swap the import and the call, keeping the context, the empty string and the auth code as they are. I am not routing through `CpcnPayUtil`. That would add its WeChat-installed check and toast, which changes behaviour, and I only mean to rename.

Unlike `AutonomyApplyActivity`, this screen does not guard against an empty auth code. I am leaving that as it is.

A test should confirm that a non-null bean triggers exactly one `weixinPay` call with the auth code passed through. After the edit, no reference to `a_2` from this SDK should remain in the file.